The remote API (OBKApiRemote) does not build against the current BLE core. It imports BleManager from a package that the other device APIs no longer use, and it sends its commands through a field name that the shared base and the pedal API do not use either. As a result, getting or setting the pairing number, activating the device and reading activation info cannot reach the manager. I want the remote API to compile and to route these four requests into the BLE manager the same way the base and the other device APIs do, so the remote can be paired and activated again.

Right now OBKApiRemote imports BleManager from blekit.core.internal.ble.manager. OBKApiBase, its parent, declares m_bleManager with the BleManager from com.belnolix.oneblekit.core.internal.ble.manager, so the subclass and its base disagree on the type. The pedal API is being moved to that same package. The four command methods (getPairing, setPairing, activateDevice, getActivateInfo) each register a model through addCmdModel. They then call m_bleManager.cmdSender.receiveApiCmd with an OBKRemoteCmdType ordinal and a payload. OBKApiBase sends its DFU and version commands through m_bleManager.cmdReceiver.receiveApiCmd, and the pedal API is switching from cmdHandler to cmdReceiver. The remote is the one still using a different entry point.

I'll change the import to the shared package and point all four calls at cmdReceiver. I won't add an alias such as cmdSender on the manager, because one name for the command entry point keeps the device APIs consistent and avoids two fields drifting apart. The payloads stay as they are: null for the two reads, the long pairing number boxed as a Long for setPairing, and OBKActivateInfo passed through unchanged. The command ids are OBKRemoteCmdType ordinals. According to the protocol base, device protocols handle ids below 1000 and the base handles 1000 and up. The remote ordinals are probably small enough to stay clear of that range, but I still need to confirm it. I also need to check that the remote protocol's receiveApiCmd accepts a Long for the set-pairing case.

A test should pin down that each of the four methods calls cmdReceiver.receiveApiCmd exactly once, with the matching ordinal and the payload given above. At a minimum, the module must compile against the shared BleManager.